The browse grid can crash or lay out incorrectly when card templates are refreshed on another thread while the RecyclerView is mid-layout. A card's width can change between two calls for the same position, so the grid ends up with a row that overruns its span count. Each card's span width needs to stay stable for as long as the current set of loaded cards is shown.

Right now the SpanSizeLookup in BrowseView asks getCardTemplate for each card's collection element on every getSpanSize call and clamps the template width between 1 and the layout manager's span count. GridLayoutManager may call getSpanSize for the same position several times in one layout pass and caches nothing on its side. If a template refreshes on another thread partway through, the answers for a row stop agreeing with each other and the row can overrun the grid. Clamping to the span count doesn't help, because the problem is that the value changes, not that it is too large.

I'll take a snapshot of the widths at the point where _cards is rebuilt from the leading chunk. A parallel _spanSizes list is filled in the same loop, so the two stay index-aligned. Each entry keeps the max(1, width) floor. The lookup then returns that stored value clamped to layoutManager.getSpanCount() at call time, because the matrix can still change the column count before the grid picks it up. The footer position still returns the full span count. Both lists are cleared together. The catch is that a refreshed template now only shows its new width after the cards reload, so I should check whether a template refresh already triggers that reload. A test should change a template's width between two getSpanSize calls and confirm the result stays the same until the cards are reloaded.